The process-name helper in the shared Utils class returns whatever it reads from the kernel cmdline. When the code runs off a real Android device, such as on a JVM host, that name does not belong to this app. Callers that check "am I in the main process" then misjudge. It should always yield a name within the app's package.

Today the method reads the process name from cmdline inside a try block, swallows any IOException, and returns whatever procName holds. On Android that is the app process name, which starts with the package name. On a JVM host, cmdline names the java launcher or something else, so procName never starts with the app's package. Callers comparing it against the package then take the wrong branch.

After the read, I add a check: if procName does not start with BaseApp's package name, I replace it. On API 28 and up I ask Application.getProcessName(). On older levels I fall back to the package name itself, treating it as the main process. I prefer this over dropping the cmdline read, because on devices the read still gives secondary process names like ":remote". This needs imports for Application and Build. A test should pin down that a foreign cmdline yields a package-prefixed name, and that a real app process name passes through unchanged.